After a call's search has been answered or has failed, the call receivers still treat it as in flight. A failed search can make later steps wait out the full request time for an answer that will never come, and a finished search can block the next call's search. The request state should end when the search ends and reset at each new call, while one call still sends only one search.

Right now `searchRequestActive` is a per-instance field on `BaseCallReceiver`. `AfterCallReceiver` sets it before broadcasting the search, and nothing in the normal flow clears it. `awaitServerSearch` waits while the flag is set and no server search is stored. The search thread in `ActionReceiver` stores the answer and calls `notifyAll` on `lock`, but a failed request leaves the server search null. Because the flag stays set, any later wait probably runs until the connect and read limits expire. The stuck flag also keeps `generateSearchBroadcast` a no-op on later calls.

I want the flag to be a single state shared across receivers, as `lock` is. So I'll make it static and volatile. The search thread clears it inside `lock`, just before `notifyAll`, on both the success and failure paths. Clearing it there means a woken waiter sees the flag down together with whatever result was stored. `onCallStarted` also drops it, alongside the cached and server searches, so a late search can't carry into the next call. Dropping it at that point, rather than only on completion, covers a search that is still running when the new call starts. The comments on `awaitServerSearch` and on the point where the flag is set need to describe this new lifecycle.

A test should pin down that a late answer is still shown after hang-up. It should also check that exactly one SEARCH broadcast goes out for that call.